The bite tests still require that a Zat or Zolf latches onto the player it bites, recording the latched flag and the player's UUID in its synced data. That latching is not behaviour we want the bite tests to hold these mobs to. The suite should stop demanding it, while still checking the other bite behaviour.

Right now theZatAndZolfLatchOnWhatTheyBite builds a flat level with a player, has a ZatEntity and a ZolfEntity each call doHurtTarget on that player, and then asserts that DATA_latched is true and DATA_UUID_la equals the player's UUID for both mobs. This ties the bite suite to latching state that lives on two specific entities. Since latching is not something we want bites to be held to, the simplest fix is to delete this one test. I don't want to weaken it into a check that latching does not happen, because that would claim a behaviour nobody has asked for.

Nothing else in the class needs to change. hitSoundsPlayAtTheBittenPlayer and the other tests stay as they are, along with the mob and TestWorld helpers they use. ZatEntity.DATA_latched, ZolfEntity.DATA_latched and the DATA_UUID_la fields are probably still used by the entities themselves, so I leave them alone. After the test is gone I'll check that no import in this class is left unused.